The view-binding classes look up their child views through identifiers like R.ViewIds.* and com.biz.ludo.R.Id.*. These do not match the standard generated resource class, which exposes view IDs as R.id.*. Because of this, the bindings do not line up with the app's real resources. Every binding's bind() should resolve its views through the standard R.id IDs, so the layouts inflate and bind correctly.

In LayoutChatPanelNoPermissionBinding.bind(), three child views are looked up in a chain, and i tracks the ID currently being sought. The description text and icon use R.ViewIds.id_permission_desc_tv and R.ViewIds.id_permission_icon_iv. The setup button uses com.biz.ludo.R.Id.id_permission_setup_btn. Both of these are nonstandard spellings of the resource ID class, and the setup button also comes from a different package than the other two. The sibling bindings make the same move away from R.ViewIds, and in one of them the R.ViewIds import is dropped. So the fix is to switch every reference to R.id across the project, not to keep some alias class around.

For the setup button, I'll point at com.toki.android.R.id. That is the package the other bindings import R from, so all IDs come from the app's own resource class. Whether the short R in this file resolves to the same class is something I still need to check. I'm changing only which constants are referenced. The lookup order, the assignments to i before each lookup, the null checks, and the constructor call stay exactly as they are, so a missing view is still reported by the first absent ID.

I also need to search the codebase for any remaining ViewIds or R.Id usages. A test should inflate the layout and confirm bind() returns all three views. It should also confirm that removing the setup button makes the exception name id_permission_setup_btn.